The appointment list fragment still wraps its findViewById lookups in explicit casts such as (DrawerLayout), (TextView) and (ListView). With the current generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. We want these view lookups to read cleanly without the redundant casts, so the warnings go away and the code matches modern Android style. Behaviour must not change.

Right now the fragment fetches views from the hosting activity and from its own inflated view. In the setup path it does this for the drawer layout, the title text, the list and the empty view. A second place, guarded by getActivity() not being null or finishing and by isAdded(), does it again for the drawer layout and the title text. Each lookup has a manual cast in front. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am removing them. The declared types of drawerLayout, title, listView and emptyView stay as they are, so inference still gives DrawerLayout, TextView and ListView.

I am leaving everything else alone. The visibility changes, setDrawerLockMode(LOCK_MODE_UNLOCKED) and the title text stay the same. This is why I am not doing a broader refactor here. The second block mixes getActivity() and activity for its lookups. That seems odd, but changing it would be a behaviour change, so it belongs in a separate edit. One thing to check is that the project's compile SDK has the generic findViewById signature, which it probably does since lint raises this warning. I am not adding a new test. The existing UI checks should still pass, with the title set and the drawer unlocked.